The view binding classes look up their child views through a nested R.ViewIds class, but Android keeps view ids in R.id. These references do not line up with the project's generated resources, so the bindings probably fail to compile, and screens such as reset-password, change-password and forgot-password cannot be inflated and bound. Every binding should look up its views through the standard id resource class. Lookup order, view types and missing-view error reporting should stay exactly as they are now.

In ResetPasswordMethodBinding, bind walks a labelled missingId block. For each view it assigns id from R.ViewIds (imgEmail, imgPhone, lineBottom, lineEmail, linePhone, lnEmail, lnPhone, space, tvEmail, tvPhone), calls ViewBindings.findChildViewById, and breaks to the shared error path on the first null. The lookup and fallthrough logic is sound. The problem is only where the id constants come from. Android's generated R class exposes view ids under R.id, so R.ViewIds most likely does not resolve against the real resources. I take that to be the whole fault, and it is the same fault across the binding classes.

The fix is to reference R.id.<name> for each lookup and keep the names unchanged. I don't want to add an alias class or a mapping layer for ViewIds, because that hides the mismatch, and generated-style bindings should use the platform convention directly. The declared types, the order of checks and the "first missing view is reported" behaviour all stay the same, since only the constant source changes. One detail matters here: id must still be assigned before each find call so that the error path names the correct resource.

The same change runs through ChangePasswordBinding, FragmentInitPageForgotPasswordBinding, the divider bindings, AreaItemBinding, MinePageDividerBinding and others, including the single-view case that has no labelled block. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, for example tvPhone, and check that the thrown message names that resource id.